FriendImageBinding stores the friend passed to setFriend in a `friend` field and reads it back from there when bindings run. The binding should use the `mFriend` field name instead, in line with the `m`-prefixed field names used elsewhere in the class. Setting a friend must still mark the binding dirty and reload the avatar.

Right now setFriend assigns to `this.friend`. It then sets bit 1 in `mDirtyFlags` under a lock, so the avatar reloads even when the same friend is set again. The execute step copies and clears `mDirtyFlags`, reads `this.friend` into a local, and calls `ImageViewsKt.loadUserAvatar(userImage, friend)` whenever `dirtyFlags & 3L` is nonzero. The only problem is naming: `friend` stands out next to `mDirtyFlags`. The field is probably declared in CelebratorUserAvatarItemBinding, so its declaration and any other readers need a look and must move to `mFriend` in the same step.

I am renaming only the field behind the write and the read. The setter keeps its `setFriend` name, and the local in the execute step stays `friend`. The dirty-flag handling is unchanged. A test should set a friend, run pending bindings, and check that `loadUserAvatar` receives that friend. It should also check that setting the same friend twice still triggers a reload.